When the sound engine cannot start, entering an Eternal Music room should still work. The room should set itself up, stay without a sound model, and be left cleanly afterwards. Today that failure path is not handled. Reading the model goes through the view, and stopping assumes a model exists, so a machine without working audio can break the room instead of just running silent.

Right now getSoundModel in EternalMusicPanel reads the model through eternalView. Its own comment says eternalView must be non-null at that point. stop() tears down the view, then calls soundModel.stop() unconditionally, then Synth.stopEngine(). If Synth.startEngine throws a SynthException while a room is being entered, there is probably no model and maybe no view. So asking for the model can dereference a missing view, and leaving the room can hit a null soundModel. I'll have getSoundModel return the panel's own soundModel field, so callers get null when the engine failed rather than relying on the view existing. In stop() I'll guard the model stop with a null check. The start path, which lives in files I still need to check, must catch the engine failure and carry on without building a model.

The test starts a local WelriRioServer, connects an EternalClient, and mocks Synth statically so that startEngine(0) throws. It then calls startSoundApplet, which is what entering a room runs. It asserts that getSoundModel is null and that applet.stop() completes without throwing. That pins both the setup and the teardown for the failed-engine case.